Pushes about a match's events, such as a goal or published line-ups, are not shown or not handled properly. Each should appear with the icon it carries. It should appear only while that kind is switched on for the push's sport. Tapping it should open the match on the tab of its kind, for example line-ups for a line-up push. The notification settings also offer no way to pick the push sound, and the chosen sound should be used by notifications and installed on the device. Without this, users miss events or land on the wrong screen.

The messaging service test today pushes messages the way Firebase hands them to the service injected from the app's component. It covers news pushes, and it checks that an event push's score lands in the event database: after the push, "ev1" holds "2" to "1". Nothing checks that a match-event push becomes a visible notification, what its icon is, whether the per-sport settings silence it, where a tap leads, or which sound the channel plays. I want tests that pin all of that from the outside: a push goes in, then I read the posted notifications, a tapped intent, or a settings screen.

First, a push of a settings kind such as SCORE_CHANGE has to be shown with the text from its "message" field. Its small icon comes from the numeric "icon" field through the icon resolver. For "209" I expect the soccer goal drawable, though the resolver's table still needs a look. The test then turns SCORE_CHANGE off for that sport through PushNotificationSettings and sends a second push for "ev2". The count of shown notifications must stay at one. Using a different event id matters. Pushes of one event and kind share a tag made of the event id plus the type, so a repeat for "ev1" would replace the first notification and prove nothing about the setting.

The tap is the harder part. The handler builds the intent from the intent factory and puts the push's sport id into the "ACTIVITY_SETTINGS_BUNDLE" extra. Until now EventListActivity only looked at the fragment-class extra. It needs to read that bundle, open the detail page for the event id, sport and start tab, and then drop the extra so a recreated activity does not open the match again. I could do this in the splash screen, but the splash loads the web config and forwards to the main activity. The navigator lives in EventListActivity, so that is where it belongs. Whether the splash passes the extras through unchanged is something I still need to confirm. The test starts the splash with the saved content intent and feeds the splash's next started activity into EventListActivity. It serves an event-of-the-day feed and a line-up feed from a local FeedServer. It then idles until a visible TabFragment with data lists "Keeper A". Checking the text the user sees, rather than which tab is selected, guards against the tab opening but staying empty.

When the kind has no tab, the match should fall back to the summary. A missing or unparsable sport id leaves the bundle's sport unset, so the activity's own sport is used. An icon id that resolves to 0 gives no icon at all, so the default applies. News must stay with its own handler. The event handler accepts only types that map to a settings kind and that are not the news type.

For the sound, the settings screen gets a row above the sports, built first in the list. The row shows the current sound and opens a chooser dialog. The test clicks row 0, picks item 1 in the alert dialog, sends a news push, and reads the channel of the shown notification. Its sound URI must end in "notification_goal". I read the channel, not the notification, because on current Android versions the channel decides the sound. The test then mounts external storage and calls installSounds. It checks that "notification_goal.wav" exists in the public notifications directory, since a sound the user cannot find on the device is of little use.

Beyond the test file, I need the new event handler registered among the service's handlers, the EventListActivity routing, the sound row and its chooser, and a FeedServer stub that the line-up test shares with the AppTest splash test.